In the CV PDF generated by CvModelo9, email addresses are wrong in two places. The candidate's email and the email of each reference contact are rendered as phone ("tel") links, so clicking them does not open a mail client. Separately, the PCD (disability) row crashes with a null pointer error when the candidate's disability flag is unset. Email addresses should produce email links, and a missing flag should simply leave out the PCD row.

The candidate block passes the link type "tel" to getCellValor_ for the email cell, and the reference contact list builds its email chunk with Utils.addLink(r.getEmail(),"tel",true). Both look like the phone lines were copied and the type was never changed. I'm switching both email calls to "email". I still need to check that getCellValor_ and Utils.addLink actually recognise "email" as a type and build a mailto-style link from it. If they only handle certain strings, a mismatch would quietly produce no link or a wrong one. The telephone and mobile calls stay as "tel".

The PCD condition calls toUpperCase() on getFlPortadorDeficiencia() before nullStr gets a chance to guard it. A null flag therefore throws, which defeats the point of nullStr. The fix is to normalise with nullStr first and uppercase afterwards, so null becomes an empty string and the row is skipped. The match stays case-insensitive on "SIM", as the comment says. Tests should check that a null flag renders no PCD row without an exception, that "sim" and "SIM" both show it, and that the email cells carry an email-type link rather than a tel one.